The generated view-binding classes for our premium upgrade, upgrade success, coin and Vietnamese purchase screens do not use ButterKnife's own helpers. They import a click listener and a lookup utility from a package oddly called `unnamed`, even though they already implement ButterKnife's `Unbinder`. This makes the bindings depend on helpers outside the library we actually ship, and they probably fail to build or drift from ButterKnife's behaviour. The bindings should use the lookup, cast and debounced-click helpers that the ButterKnife library provides. Views, fields and click handling should stay exactly as they are today.

Each of these `_ViewBinding` classes does three kinds of work in its constructor, and all of it runs through the `unnamed` helpers. It calls `ViewBindingUtils.findRequiredView` and then `ViewBindingUtils.castView` for views that carry both a field and a click handler. It calls `ViewBindingUtils.findRequiredViewAsType` for views that only need a typed field. It attaches an anonymous `DebouncedClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so it is really a ButterKnife binding. Only the helper imports point somewhere else, and I can't tell what the `unnamed` package name is meant to mean.

The cause is simply that the helper dependency is wrong. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this job. The call shapes used here match that API: the source, the id and a description string, plus a class for the typed variants, and an abstract `doClick(View)` on the listener. So the fix is to repoint the two imports and rename the references. The id arguments, description strings, field assignments and stored view references such as `viewIvClose` and `viewLnChange` stay untouched.

One alternative would be to keep the `unnamed` helpers and make sure that package exists and stays in step with the library. I'd rather not keep a private copy of library internals. It is one more thing to maintain, and its debounce or error-message behaviour could quietly differ from what ButterKnife's annotation processor expects. Using the library's classes directly also means these bindings look like every other ButterKnife binding, so a later switch to generated code is a no-op.

There are a few edge cases to keep in mind. ButterKnife's debouncing listener probably shares its "enabled" state across all instances, so a fast second tap on a different view in the same frame may be dropped. That is worth confirming against the old listener's behaviour, especially on the purchase buttons (`ln_month`, `ln_year`, `ll_forever_pay`). The library's `findRequiredView` and `castView` throw when a view is missing or has the wrong type, and the description strings feed those messages. So the strings must stay as they are. The bindings for `tv_price_forever_clear_change` and `ln_change` set only a listener and no field. They still need their stored reference so that unbind can clear the listener. The unbind method itself still needs a look, in case it references anything from the old helpers.

The same substitution has to happen in every binding that imports from `unnamed`. That includes `PurchaseForUserVNActivityV2_ViewBinding`, `UpgradeSuccessActivity_ViewBinding` and `MyCoinActivityV2_ViewBinding`; the last one passes raw numeric ids rather than `R.id` constants, and that stays as it is. Afterwards I'll search the project for any remaining references to the `unnamed` package. If nothing else uses it, it can go. I also need to check that the ButterKnife dependency on the classpath actually exposes the `internal` package at the version in use.

For tests, the build compiling is the first gate. Beyond that, an instrumentation test on each upgrade screen should inflate the activity and check that every bound field is non-null and of the declared type. It should fire a click on each clickable view and assert that `onViewClicked` receives that view. It should also check that after unbind the stored views have no listener left and the target's fields are cleared. One test should pin down that two taps in quick succession trigger only one purchase flow.